The dialog helper in the utilities package is being referred to as DialogManager, while the fragments store it in fields mostly named dialogUtils. The field injectors, including the community one, should take the dialog utility under one consistent type name so that naming is coherent and the code compiles against that type.

Right now CommunityFragmentInjector imports app.pellavio.com.farmer.utilities.DialogManager. Its setAuth takes a DialogManager and assigns it to CurrentCommunityPostDetailsFragment.dialogUtils. The same pattern repeats across the other feature injectors: QR, fertilizer calculator, garrolio, rating, soil testing, sell produce, login, village, prakshep and referral. Each of them imports DialogManager and writes it straight into a fragment field. I want the utility referred to as DialogUtils everywhere, so the import and the parameter type in each injector need to switch. The parameter names are left as they are; setAuth keeps "auth", for example. Renaming those is cosmetic and would only widen the change.

Since these setters assign fields directly, each fragment's field type probably has to be DialogUtils too. Those fragments, the utility class itself and any DI module providing it still need a look so that everything agrees. A compile of the whole project is the real check, and an injector test should confirm the passed instance lands in the field.